The shared converter base classes have changed. Several atom and molecule converters, including ButtonAtomConverter, DropDownAtomConverter, EditTextAtomConverter, RadioButtonAtomConverter, TextViewAtomConverter and the container, list-item and toggle molecule converters, now declare their transfer-object and model types as type parameters. The action converter's transform class and the base converters' model factory are now functions rather than properties. As a result, MoleculeModelFactory and many feature converters no longer compile. Please update every caller and override so the project builds again. Every supplier and converter should still produce the same models, with the same defaults, as it does today.

Right now, MoleculeModelFactory and a number of feature converters create converters with bare constructor calls such as ButtonAtomConverter(), DropDownAtomConverter() and RadioButtonAtomConverter(), then call convert, getModel or getContainerModel on the result. The action converter path reads actionConverter.transformObject as a property. Subclasses such as LocalyticsActionConverter, L2AuthenticationActionConverter and FTExportFileSelectViewMoleculeConverter override `model` and `transformObject` as vals with custom getters. All of that relied on the converters being concrete, non-generic classes and on those members being properties.

Now the converters are generic, so a constructor call with nothing else to go on gives Kotlin no way to infer the type arguments. A later `.convert(...)` on the new instance does not feed back into the constructor's inference, so each of these sites fails with "not enough information". The base members have also become functions, so the property-style overrides no longer match anything they could override. The `.transformObject` read probably no longer resolves either, or resolves differently.

My fix is to state the type arguments at each construction site, pairing each transfer object with its model: ButtonAtom with ButtonAtomModel, DropDownAtom with DropDownAtomModel, ContainerMolecule with ContainerMoleculeModel, and so on. I spell the types with fully qualified names under com.cybemex.hss.myverizon.atomic.net.tos and com.cybemex.hss.myverizon.atomic.models. That keeps each site unambiguous and avoids touching import blocks across many files. It is verbose, though.

There are two alternatives. I could add a non-generic subclass for each converter, or give the generic parameters defaults. Either would let the old bare calls compile. But each means new types in the shared library purely for call-site convenience, and it would hide the pairing that the library now wants stated. For the overrides, I turn each `override val model` into `override fun getModel()`, and each `transformObject` into `override fun getTransformObject()`. I keep the @Suppress("UNCHECKED_CAST") on the cast to Class<Action>. In the factory, the GSON.fromJson call now asks the converter via getTransformObject().

A few sites need care. In the TextViewAtom supplier, the converter instance is used as a bound callable reference, `::convert`, inside `.let`. The type arguments have to go on the constructor expression before the reference. TwoButtonMoleculeConverter deliberately builds one ButtonAtomConverter and uses it for both buttons, so I keep that single instance and only add the type arguments. TabsListItemMoleculeConverter().getModel is used from a supplier that returns a nullable model, so that return type must stay as it is. The defaults applied after conversion must come out unchanged: the "primary" style for the export screen's generate button, the tiny/secondary defaults in SearchTextFieldMoleculeConverter, and the notification button styling. They depend only on what convert returns, so they should. The AccordionListItem and NumberedList suppliers still pass both the raw JsonObject and the parsed transfer object.

Beyond the files I am editing, every other place that constructs these converters without type arguments, or overrides `model` or `transformObject` as a property, still needs a search and the same treatment. Otherwise the build stays broken.

Tests should pin down that each touched supplier still returns the expected model class for a representative JSON payload. They should also check that the LocalyticsAction and L2AuthenticationAction converters return their specific model types, and that their transform class still yields the matching action subtype when GSON parses an action. The button defaults should be checked too: the generate button gets "primary" only when no style is given, and a null button stays null.